The ad cooldown config still reads the generic ad-on-start criterion from Experiments2. That criterion is going away as the experiments helper moves to named, experiment-specific properties. The cooldown length and the feature gate should come from the restart-after-background experiment, so the ad cooldown keeps following the real A/B setup.

Right now AdCooldownConfig asks Experiments2 for getAdOnStartCriterion(). It then converts getCooldownSeconds() with toLong() and TimeUnit.SECONDS.toMillis. It reads isEnabled() from that same criterion to gate the feature. Across the codebase, call sites are moving off getter-style accessors and onto named experiment properties, such as maxNativeMediationComments and interstitialProgressBar. Keeping this one on the old criterion would leave it pointing at an API that no longer matches. So I want the restartAfterBackground property instead: restartDelaySec for the delay and isVariantBEnabled for the gate.

restartDelaySec probably is already a Long, since toMillis takes a Long. That would make the explicit widening unnecessary, but I need to confirm its type. The KDoc says the value is widened to Long before converting, and it should be checked against the new field. The enabled check now means "variant B is on", which is narrower than a general isEnabled. A test should pin two things: 30 seconds maps to 30000 ms, and isFeatureEnabled follows isVariantBEnabled.